The permission intro screen calls members that no longer match the rest of the app: an old entry point for opening the main screen, and unclear single-letter fragment-manager calls for the tab bar. It should use the current main-screen launcher and readable fragment-transaction calls, so it builds and behaves like the main screen.

Right now goToMain hands the intent's data URI to MainActivity.openMainWithIntent. MainActivity's own routing (routeAfterPermission) now calls launch(activity, uri) for the same job, so I point goToMain at launch and keep passing getIntent().getData() so deep links still come through. The tab-bar setup uses a chain of unclear one-letter calls, a().a(...).e(). I spell it out as beginTransaction().add(R.id.container_camera_button, new TabBarFragment()) and finish it the way MainActivity finishes its own tab bar, with commitNowAllowingStateLoss.

I could use a plain commit, as some other screens do, but MainActivity commits its tab bar synchronously. Matching that keeps the two screens consistent and means the tab bar exists as soon as setup returns. Allowing state loss seems acceptable because the bar is a fresh fragment built here, though probably worth confirming. commitNow cannot be combined with a back-stack entry, and none is added here. A test should check that goToMain forwards the intent's URI unchanged, and that a TabBarFragment sits in container_camera_button right after setup.